The deliver-goods screen looks up several views by literal numbers: the two insurance icons and the three wheels in each of the delivery-time and appointment-time pickers. Those numbers are only valid for one particular resource build. Once a resource is added or removed and the IDs are reassigned, the lookups can return null or the wrong view, and the pickers or the insurance row can crash. Every lookup should refer to its view by resource name, so the screen keeps working as resources change and the code can be read at a glance.

In `DeliverGoodActivity`, most views are already found through `R.id` names such as `tv_deliver_paid_tag` and `coupon_text`. A handful still pass raw integers to `findViewById`. These are `insuranceIconOff` and `insuranceIconOn`, plus the three `WheelView`s inflated from `deliver_time_choice` and the three from `appointment_time_choice`. A raw integer matches a view only while the generated `R` class happens to assign that value. Any resource change can shift it, and because nothing ties the number to a name, the compiler cannot catch the drift. If the number stops matching anything in the inflated layout, `findViewById` returns null, and the next call fails with a NullPointerException. For the wheels, that next call is `setViewAdapter`.

The fix is to replace each number with the `R.id` constant it resolves to today. I won't pick names by what the field seems to mean. For the insurance icons, the current values correspond to `reserve_time_view` and `send_address_view`. Those names are unclear for insurance icons, but mapping to exactly the current IDs keeps behaviour identical. Renaming the IDs in the layouts is a separate job. The related work in `DeliverGoodsFirstActivity` uses the same two names for `TextView`s. So I still need to check that the layout inflated by this activity declares those IDs as `ImageView`s, otherwise the casts fail. The wheels map to `wheel_first2`, `wheel_second2` and `wheel_third2` for the delivery picker, and to `wheel_first`, `wheel_second` and `wheel_third` for the appointment picker. Each set must exist in the layout it is searched in. This file already references `R`, so it probably needs no new import. Other classes are getting the same cleanup, some with a new `com.dorbefen.R` import.

A test should open this screen and confirm both insurance icons are found and have the expected type. It should also open each time picker and check that all three wheels are non-null and accept their adapters. After a resource rebuild, the same checks should still pass.